Two helpers in AppUtils misbehave. launchApp crashes when the target package has no launcher entry, and it should instead quietly do nothing. getFileSize leaves its file stream open on every call, leaking a file handle each time. Both should be fixed without changing what callers see otherwise.

In launchApp, getLaunchIntentForPackage returns null for a package without a launcher entry, and the code calls setFlags on that null, which throws. The doc comment even admits it throws. I'll return early when the intent is null, so such a package just launches nothing, and update the comment to say that. I could throw a clearer exception or log something, but the method returns void and callers probably don't expect an exception, so a silent no-op is the least disruptive. NEW_TASK stays as it is.

In getFileSize, the FileInputStream is opened only to call available() and is never closed. I'll close it right after reading the size and drop the doc note about the stream never being closed. If available() itself throws, the stream still stays open. Try-with-resources would cover that case, and I should weigh it. A test should check that launchApp with an unknown package doesn't throw, and that the file size is still reported correctly.